The main menu is unusable. Opening it crashes while the screen is being set up, because none of its pictures (background, study overlay, exit prompt, the about, settings, help, exit and "more games" buttons, and the seven-frame snake animations) are ever loaded. Even with the pictures in place, the menu would show nothing but the study overlay, and no menu music plays. The menu should load its artwork from the app's resources, draw the background, buttons and snake beneath the study overlay, and keep the menu music running while the game isn't paused.

Right now the MenuScreen constructor creates the button arrays with two slots each, and snake0 and snake1 with seven slots each, but never fills any of them. The next thing it does is build snake00 from snake0[0].getWidth() and getHeight(). That call is made on a null element, so the constructor throws before the menu exists. The "more games" button fails the same way: moreGameButton[1] copies moreGameButton[0], which is still null, and the LButton then reads its size. The fields bgImg, bgStudy and askExit are never assigned either. draw() does nothing except the isStudy overlay branch, and upData() is empty. So even with loading fixed, the player would see no background, no buttons and no snake, and would hear no music.

The fix is to decode each bitmap in the constructor with BitmapFactory.decodeResource, using view.getResources(). The loads have to happen before the LAnimation and LButton objects are built, because those read widths and heights straight from the bitmaps. Each static image gets its own R.drawable reference. For the fourteen snake frames I'll loop and resolve "snake0_" + i and "snake1_" + i through getIdentifier with the context's package name. Writing fourteen R fields by hand is the other option, but the loop keeps the frame count tied to the array length of 7. The cost is that a missing or misnamed frame is caught only at runtime: getIdentifier returns 0, and decodeResource returns null instead of failing at compile time. moreGameButton[0] needs its own load, and the existing line that copies it into slot 1 stays as it is.

In draw(), the background goes first. Then come the about, set, help and exit buttons, then moreGame, then snake00 and snake11. The study branch stays last, so that image still covers everything until the first release, as the comment describes. The comment also says snake11 only replaces snake00 while its scripted animation plays. I draw both every frame, so I still need to check that LAnimation's onDraw draws nothing when it isn't running. Otherwise the two snakes would overlap.

upData() runs every tick, so starting the music there needs a guard. Without one, the track would restart on every update. I'll call SoundManager.getInstance().play(SoundManager.BG, R.raw.menu_music) only when MainView.pause is false and either sound.bg is null or it is not playing. This relies on the bg field and the play method on SoundManager being reachable from here, which I still need to confirm. It also means that after a pause, the music comes back on its own as soon as pause clears.

The same missing-artwork problem exists in SetScreen, LevelScreen and WinScreen, so they get the same decode-in-constructor treatment with their own drawables. Some resources are shared, such as back0/back1 and digits. All the referenced drawables, the snake frames and the raw menu track have to exist in the resource folders. The button coordinates, like moreGameX = 422 and moreGameY = 403, are fixed pixel values. decodeResource scales bitmaps by screen density, so where the images live and how they scale still needs a look to be sure the art lines up.

A test should check that a MenuScreen can be built without throwing and that every bitmap it holds, including all seven frames of both snakes, is non-null. It should check that upData requests the background track when nothing is playing, does not request it again while it is playing, and does nothing while MainView.pause is true. Finally, it should check that with isStudy set, the study image is drawn after the menu elements.